The two animation counters on Indicator are named tickA and tickB, which says nothing about their roles. Readers of the sprite animation update cannot tell that one times the current frame and the other counts completed loops. They should have names that state their purpose.

In updateAnimation, tickA goes up on every call. When it reaches frameDurations[state][animId], it resets to 0 and the subFrame advances. When the last frame has been reached, tickB goes up instead, and it is compared against loopStart[state]. If loopStart is 0 or still greater than tickB, subFrame wraps to 0. If it equals tickB, playback stops and loopMode decides what happens next. So tickA is a per-frame tick counter and tickB counts loops. I'll rename them to frameTick and loopCount.

This is a pure rename with no behavioural change. The fields stay bytes, and every comparison stays the same. The field declarations in Indicator have to change too, along with the resets in setFrameLooping and setFrameOnce, which zero both counters. Any other users of tickA or tickB elsewhere still need a look so the build doesn't break. A test should confirm that frame advance, loop wrap and the stop at loopStart behave exactly as before.